The map widget never picks up the theme's per-display "graph" background image. It asks the theme for the file using the wrong third argument, the theme object itself rather than the widget's PID. Themed map backgrounds should load for that specific display, the same way they do for the graph widget.

In MapWidget the background lookup calls theme.getDisplayBackgroundFile(widgetId, "graph", theme) twice: once to test for null and once to get the File it decodes into graphBitmap at size × size. The third argument is meant to pick out the PID, as the Graph widget's matching call shows: getDisplayBackgroundFile(pidCode, "graph", pid). Passing the MeterTheme there makes no sense. Depending on the parameter type, it either fails to compile or never resolves a per-PID image, so the map falls back to no themed background.

The fix is to pass pid in both calls so the null check and the decode stay in step. I keep the double lookup rather than reworking it, to match Graph's shape. The theme == null guard stays. A missing file still leaves graphBitmap untouched, which matches the current behaviour. A test should put a "graph" background for a given widgetId and pid in a theme directory, as ThemeManagerTest's writeTheme helper does, and assert that MapWidget decodes it. Whether getDisplayBackgroundFile names the file the way I expect still needs a look.